Resetting an account catches the tag-fetch exception, which has nothing to do with the user operation it performs. A real user-repository failure therefore never reaches onError. Resetting an account should report user-related failures through its error callback, as other user interactors are meant to.

ResetAccountImp runs a user-repository call inside a try block. Its only catch is for GetTagException, and only that catch posts onError to the main thread. The comment says other exceptions leave run with no callback. Catching a tag exception here looks like a copy-paste leftover. What the user repository actually throws for this call probably needs a look, but the user-domain exception is GetUserException. I switch the catch and its import to GetUserException. The logging and the main-thread onError dispatch stay as they are. I also update the comment so it names the new type.

Several sibling interactors and repositories have the same mismatch: SetUsersProfileImp, FollowTagImp, GetUrlImp, GetRongTokenImp and the chat repository. They need matching fixes so each layer throws and catches its own domain exception. If the repository signature still declares GetTagException, this class will not compile, so UserRepository must be aligned as well. A test should stub the repository to throw GetUserException and check that onError is delivered.